In the gallon/liter converter fragment, the field that stores the conversion direction is called `deger`, which means "value." It sits next to `edittext_deger`, the input box, and `girilenDeger`, the entered number, so readers easily take it for the typed amount. It actually holds only 1 (gallons to liters) or 2 (liters to gallons). Please give it a name that says it is a mode or direction. The converter must behave exactly as it does now.

The fragment keeps an int field, `deger`, that starts at 1. The segment listener sets it to 1 for `button21` and 2 for `button22`. The text watcher reads it to choose between multiplying by 3.7854118 with a liter label and multiplying by 0.2641720512415 with a gallon label. The Javadoc already calls it the conversion direction. The problem is the name. "Deger" is the same word used in `edittext_deger` and `girilenDeger`, which hold the entered value, so a reader who meets `deger==1` inside the watcher can easily think the typed number is being compared. I'm renaming the field to `mod` because the word fits a 1/2 switch.

I considered replacing the ints with an enum or a boolean, and that would be the more thorough fix. But it would change the field's type and every comparison, and here I only want to fix the misleading name with zero risk to behavior. So the values 1 and 2 and the existing Javadoc stay as they are. I'll update the comment above the segment listener that names the field so it doesn't point at a name that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package for other uses of `deger` on this class. The sibling formula fragments probably share the same pattern and may need the same rename to stay consistent.

Since nothing should change at runtime, a test should pin down the outputs. Entering 2 with the first segment selected gives "7.6" plus the liter label. Entering 10 with the second segment gives "2.6" plus the gallon label. Switching segments recomputes the result without retyping. Input with no digits leaves the result untouched.